Fake corpses misbehave when a server has more than one world. The bed block changes and the corpse packets are sent to every online player, including players in other worlds. Those players can get a bogus bed or bedrock at y 0 at the matching coordinates, plus packets for an entity they cannot see.

Separately, when the countdown reaches zero, the repeating task keeps working on the corpse for that run after removing it. Corpses should only ever be shown to, and cleaned up for, players in the corpse's own world. An expired corpse should stop doing anything immediately. This needs fixing in each of the 1.8 handler variants.

The corpse body stores its location in loc. Two loops run over Bukkit.getOnlinePlayers() with no world check, the loop that spawns the body for everyone and removeBody, and sendBody, which takes a single player, has no world check either. Each builds a Location from loc.getWorld() and sends a BED_BLOCK or BEDROCK block change at y 0 to that player. The spawn loop also sends the spawn, bed and teleport packets, and removeBody sends a PacketPlayOutEntityDestroy. For a player in another world, those writes land in the wrong world's view. The fix is to skip any player whose world does not equal loc's world: an early return in sendBody and a continue in both loops.

In the holotask runnable, the counter == 0 branch calls removeBody() and cancels the task but then falls through. It goes on to counter-- and whatever follows on a corpse that is already gone. I will return right after the cancel. I also want removeBody itself to cancel holotask, because other callers besides the countdown probably remove bodies too, and the hologram task should not outlive the body. Cancelling twice is harmless.

The same edits belong in every version handler, R1, R2 and R3, and the later ones as well. A test should check three things: a player in another world gets no block changes or packets on spawn or removal, sendBody is a no-op for such a player, and the task stops at zero without another decrement.